The composable lambda classes, such as MovieListLambda, extend a base class with an unclear name, md.k_2, and return an unclear singleton, zc.m_2.a. A reader cannot tell what these classes are. They should extend the standard Kotlin lambda base and return the standard Unit value, so the code reads plainly.

MovieListLambda keeps no state. It renders SearchScreen with fixed inputs and a no-op QueryChangedLambda, then returns zc.m_2.a. It extends md.k_2 and implements ld.p_2. From how these are used, md.k_2 is probably the Kotlin Lambda base and zc.m_2.a is probably Unit.INSTANCE, but the names hide that. I want to switch to kotlin.jvm.internal.Lambda and kotlin.Unit. Before that, I need to confirm that md.k_2's constructor takes the same arity argument that Lambda does, so the existing super call still fits. I am leaving ld.p_2 as it is for now, since renaming it would spread much further.

The same pattern is repeated in many sibling classes: TabbarContent, TabbarScaffold, the tab content classes, LikeIcon and DislikeIcon, MovieDetailsContent, SearchBarLambda and PaddedIconLambda. All of them need the same swap in one pass. After that, every remaining reference to md.k_2 and zc.m_2 needs a look so the two can be removed together. A test should render these screens and check that composition behaves the same as before and that the invoke methods still return Unit.